The highlights carousel no longer lines up with the event model and the libraries it calls. For an event, the title, description and date line read accessors whose meaning no longer matches what the events list and detail screen use. The date line even formats the place value as if it were a date. The image loading and page-change code call members with unclear names that do not read as the public Picasso and ViewPager API. I want each highlight to show the event's name, category and start-to-end period, with images fitted and an error placeholder, and the centre page highlighted on swipe.

Today the event highlight reads getTitle for the title and getDescription for the text under it. It builds the date line from getDate, prefixed by getPlace run through DateFormatter.toDayMonth and the R.string.a connector. The events list adapter and the event fragment now use getName, getCategory, getEndDate and getStartDate-style accessors on Evento. The highlight is therefore the odd one out. Formatting a place as a day and month is wrong in any model, so the prefix was never a real start date. The image requests for events, news and promotions call d(), b() and b(int) on RequestCreator. The pager listener is attached with a(...) and overrides b(int) and a(int). Those names are unclear and don't match the Picasso or ViewPager interfaces the rest of the code is written against. ViewPager calls onPageSelected, so highlightPage would never run through a method named b.

The fix is to move the presenter onto the current names rather than adding adapters or aliases on Evento. The adapter and fragment have already moved, so a second naming layer would only keep the confusion alive. In setEvento the description now comes from getCategory and the title check uses getName. setEventoTitulo also sets the text from getName, so the visibility check and the shown text use the same field. That matches how EventoAdapter fills nome and descricao.

For buildEventoDate I keep the existing shape. It throws when the end date is null or empty. It returns only the formatted end date when there is no start date. When both exist it returns "start a end". The javadoc changes to say the prefix is the formatted start date. The local named inicio actually holds the end date, which reads backwards, but its behaviour is correct, so I leave it for now. The events list has its own "?" connector rule via getStartDay. I'm not merging the two rules here; whether the highlight should follow it still needs a look.

For images, the intent I read from the surrounding code is fit, then centerInside, then error with the per-type placeholder. That is placeholder_destaque_evento, placeholder_destaque_noticia and placeholder_destaque_promocao respectively. I write those calls explicitly in all three places. Event and promotion URLs still prepend HttpTask.getBaseUrl() and news still uses getImageUrl as given. The callbacks stay empty, so a failed load only shows the error drawable. The pager listener is attached with addOnPageChangeListener and implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does work, calling highlightPage. setInitialPage still runs first, so the first highlighted page follows the getCenterIndex rule.

Edge cases follow the existing null-or-empty guards. An event with no category shows no description and one with no name shows no title. One with a start date but no end date still makes buildEventoDate throw. Its caller must keep handling that, which I should check. Other callers of the old Evento getters elsewhere in the project probably need the same rename, and I'll search for them. EventoFragment already uses getName, getUrl and getShareText.

Tests should pin the date line: start and end give "start a end" using R.string.a, end only gives just the end, and an empty end throws. An empty category hides the description and an empty name hides the title, with the title text equal to getName. The tests should also check that selecting a page calls highlightPage for that position.